Several small helpers in Audio376413 assign a computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. They should return the expression directly, with no change in behaviour.

There are three places in this class with the same pattern. The phone-service check builds hasPhoneService from a null check on telephonyManager plus a PHONE_TYPE_NONE comparison. The now-playing helper reassigns nowPlayingText to the formatted listening_to string. isNewHtml stores the null-and-lastBadHtml test in result. In each case the final value of the local is written once and read once, right away, so it does nothing. The matching preference readers in Audio376412 are being tidied the same way. I will inline each expression into its return statement. I will not add helper methods or rework the conditions, because the aim is purely cosmetic.

Edge cases must keep the same meaning. A null TelephonyManager must still count as having phone service, as the existing comment says. Short-circuiting still keeps uri.equals off a null uri. getString still receives the fully assembled nowPlayingText. The existing tests for these helpers should pass unchanged. If any test is added, it only needs to pin down the null-manager case, the PHONE_TYPE_NONE case, and isNewHtml for a null uri and for lastBadHtml.